The filter bottom sheet no longer builds against the Koin version the project uses now, because it still relies on the older shared view model helper. It has to compile again and keep sharing one SettingsViewModel with the fragment the activity is showing. Its field names and visibility should also match the scan quality and billing sheets, so the listener classes can reach them.

Today FilterDialogFragment gets its SettingsViewModel through Koin's sharedViewModel. The owner comes from (activity as NavigatorActivity).currentFragment, wrapped in requireNotNull. It also reads a SettingsDefaults, held in a private field called presenter, and that value seeds ImageFilterAdapter with the stored imageFilter. The sibling sheets are moving to Koin's viewModel with an ownerProducer. That form keeps the view model scoped to the given owner, so I am using it here too. I keep the owner lambda exactly as it is, so the dialog and the current fragment still resolve the same instance. The failure cases also stay the same: if the host is not a NavigatorActivity the cast throws, and if there is no current fragment requireNotNull throws.

I rename presenter to settingsViewModel to match ScanQualityDialogFragment, even though it holds a SettingsDefaults and the name is a little misleading. I also drop private on both fields. FilterSelectionListener receives the fragment, so it probably needs direct access to viewModel. Any other code that touched presenter still needs a look. A test should check two things. First, opening the sheet over a current fragment gives the same SettingsViewModel instance that fragment holds. Second, the adapter starts with the imageFilter read from SettingsDefaults when the view is created.